The sale-price adapter's binding class still looks up its TextViews by camelCase resource ids such as otv08spPdtCode. The layout it binds probably declares these views with underscore-separated ids such as otv08sp_pdt_code. The lookups need to resolve against the ids the layout actually declares, so the project compiles and the adapter rows bind. The Java field names should stay the same, so calling code does not change.

In W38salepriceAdapterBinding's bind logic, every lookup passes an R.id constant spelled in camelCase: otv08spPdtCode, otv08spPdtName, otv08spPdtPrice and otv08spPdtUnit are required, while otv08spPdtEnd, otv08spPdtPricegroup and otv08spPdtStart are optional. The layout's views probably use underscore ids now, and related bindings are being moved to the same scheme (otv08sp_pdt_code, orv26re_print, orv48credit_note_reason). So those R.id names probably no longer exist, or point at nothing in this layout. I will change each resource reference to the underscore form. I will keep the local variable names and the constructor arguments as they are, because callers use the binding's fields, not the raw ids.

I have to keep the existing control flow intact. For required views, id is assigned just before the lookup, and a null result breaks out of missingId, so the reported id must be the new constant. For optional views, id is never assigned, as the comment there requires, and a null result still passes through unchanged. I will only change the constant inside those optional calls and will not add any id assignment.

Other things still need a look. W08SearchPdtItemBinding binds the same view names, but there End and Start still use R.id.otv08spPdtEnd and otv08spPdtStart. I need to check those against its layout. Any other code that references the old R.id names directly also has to be updated. A test should inflate this layout and bind it without error. It should also remove a required view, for example the unit TextView, and check that the failure reports otv08sp_pdt_unit. Finally, it should show that leaving out the optional end, start or pricegroup views still binds, with those fields set to null.